Opening a challenge's or story's workout is meant to load that workout ahead of time for a signed-in user whose profile is loaded. Today that early load does not happen for the preload action the workout flow actually dispatches. The handler still expects an older feature-level preload action and a different middleware entry point. The wanted outcome is that dispatching the workout preload for a loaded user loads that workout's program day, with the workout's id, training type and user, so the screen opens without waiting.

Right now `ResultEffectHandler.reduce` takes `action: Any?` and `state: Any?`. It casts the state to `GlobalState` and reads `userState.userPropertiesState`. If that is `LoadState.Loaded`, it casts the action to `FeatureActions.Preload` and calls `caltaTixMiddleware.preload` with the workout id, type and user. The preload that reaches this handler is a `WorkoutAction.Preload`, though, so the cast doesn't match what is dispatched, and the workout is never loaded ahead. The comment also names the wrong action.

I'll make the handler cast to `WorkoutAction.Preload` and call `caltaTixMiddleware.loadProgramDay(day, trainingType, user)` with the action's `workoutId`, its `type` and the loaded user. I'll also type `reduce` as `(InputState, S)` so it matches the `ReduceHandler` type parameters. I'm keeping the existing behaviour when the user isn't loaded, where the preload is skipped silently. This is a real case: an anonymous or still-loading profile must not trigger a load or throw. I still need to check the code that routes `WorkoutAction.Preload` to this handler, and whatever builds the middleware, to make sure it now reaches `loadProgramDay`.

In `WorkoutSideEffectsTest`, the scenario that drives the collection events currently passes one shared `others` recorder to every slot of `workoutSideEffects` after `collections`. I'll give the second slot its own `preview` recorder and dispatch `WorkoutAction.Preload(7, TrainingType.FitnessType.Fitness)` after the collection events, with the `Loaded` user in state. The test should assert that `preview` gets exactly one `loadProgramDay` call for id 7 and Fitness. It compares only the part before ", User" so the printed user doesn't make the check brittle. The existing assertion on the collection calls stays as is.